Several activities mark nullable lifecycle parameters with project-local annotations whose names are unclear, such as k0, q0 and Nullable2, instead of the standard AndroidX nullability annotation. Readers can't tell what these mean, and lint and IDE nullness checks may not recognise them. Switch to the standard annotations.

In this activity, onCreate marks its Bundle with @k0, imported from the project's own j package. Nothing at the call site says what k0 means, and tooling treats AndroidX's Nullable as the nullness signal. So I'm importing androidx.annotation.Nullable in place of k0 and annotating savedInstanceState with it. The method body stays the same, since the annotation doesn't change runtime behaviour. I'm not adding a second custom alias, because that would repeat the same unclear-name problem.

Other activities need the same treatment: AddLoGoActivity and the q0 users such as AboutUsActivity. Some files, like BackgroundActivity, already carry an unrelated @Nullable next to Nullable2, probably from another package. There I'll write the fully qualified androidx.annotation.Nullable to avoid an import clash. Once nothing references k0, q0 and Nullable2, those classes may be removable, but that needs a check. A compile and lint run should confirm no stale imports remain.